The palette disk cache does not work as intended. Our wrapper for Java serialization only holds the palette as an ordinary field, but the support library's Palette is not Serializable. A palette written to Glide's cache therefore cannot be read back. The class is also written against unclear single-letter members of the palette and target classes rather than the public Palette, Target and Swatch API that the rest of the Glide code now uses. I want a palette to survive a trip through the disk cache with the same swatches and the same target selections, including our own PaletteFilters targets.

Right now SerializablePalette holds the palette in a plain, non-transient field typed with the unclear `android.support.v7.d.b` name. It relies on default Java serialization to write it. The static keyMap turns a string built from a target's tuning values back into the matching target object. It covers the six stock targets and the PaletteFilters ones. swatchKey builds that string from members named `j`, `i`, `h` and `g`, which say nothing about what they hold. The decoders next to this class are moving to `ResourceDecoder`, `decode`, `getId`, `SimpleResource` and `android.support.v7.graphics.Palette`, so this class has to move with them.

The real failure is serialization. Palette does not implement Serializable, so default serialization cannot write this field. ObjectPaletteDecoder expects to get `serialized.palette` back after `readObject`. Nothing useful can ever reach that point through this class as it stands.

One fix is to copy the palette into some parallel serializable structure. The class already suggests a lighter one, though. A palette is fully described by its swatches, each just an rgb value and a population, plus its list of targets. keyMap exists precisely to turn a written key back into a target. So I mark the field transient. I add a private writeObject that writes the swatch count, each swatch's `getRgb()` and `getPopulation()`, then the target count and `swatchKey(target)` for each target via writeUTF. readObject reads the swatches back into `new Palette.Swatch(rgb, population)`. It builds `new Palette.Builder(swatches).clearTargets()`, adds `keyMap.get(key)` for each key, and calls `generate()`. Regenerating from swatches re-scores them against the targets, so the target selections come out of the same scoring code as the first time. I do not have to store the selections myself.

swatchKey switches to Target's public getters: `isExclusive()`, the population, lightness and saturation weights, and the minimum, target and maximum lightness and saturation. The join order with "_" must stay fixed, because keys are written into the disk cache and looked up in keyMap when read back. A consistent order on both the write and read side is what matters. Two targets with identical tuning produce equal keys, and only the later one stays in keyMap. On read, such a target comes back as the other object. Its scoring is identical, but a lookup by the original target instance probably would not find it, so that needs a look. The reconstructed targets are the keyMap instances, which are the same static objects the app itself uses. keyMap.get returns null for a key it does not know. That failure surfaces inside readObject, and ObjectPaletteDecoder already wraps any exception into an IOException.

Besides this class, PaletteStreamDecoder and ObjectPaletteDecoder need the same renames to the public Glide and Palette types. The encoder side that wraps a palette in SerializablePalette probably needs the same, and I should check it. readObject only declares IOException, which is fine because it reads primitives and UTF strings only.

A test should load a photo through real Glide requests with a disk cache strategy of RESULT. It should use the palette decoder, cache decoder and encoders, and skip the memory cache so the second load comes from the serialized form. It should then assert that the swatches match in rgb and population and in order. It should also check that each PaletteFilters target selects the same swatch before and after the round trip. It is worth separately checking that Glide decodes bitmaps as ARGB_8888, since the palette depends on it.